The Java wrappers for our Xamarin Android activities and fragments, such as RangerEditValidationActivity, expose their int constructor with a meaningless parameter name, p0. Anyone reading or calling these wrappers cannot tell that the value is a content layout resource id. The parameter should carry a descriptive name instead.

Right now RangerEditValidationActivity(int p0) passes p0 to super and, when the runtime class is exactly RangerEditValidationActivity, hands it to mono.android.TypeManager.Activate with the "System.Int32, mscorlib" signature. The name p0 says nothing, even though the base constructor takes a content layout id. So I'll rename it to contentLayoutId. That name probably matches the parameter name on the AndroidX base type. I'm keeping the rename purely cosmetic: the super call, the getClass() guard, the assembly-qualified type string, the signature string and the Object[] argument all stay as they are. Only the identifier changes.

The same p0 pattern appears in the sibling validation, tow-status and app-events activity and fragment wrappers, so I'll apply the identical rename there to keep them consistent. Java parameter names don't affect the binary signature, so callers and the JNI lookup are unaffected. No behavioural test is needed. A build that compiles cleanly, plus a quick check that activation with a layout id still works, is enough.